The central canvas class is called `Client2`, and the input dialog class is called `Dialog2`. Neither name says what the class is. Anyone reading the game code, the test harness or the panel and screen tests has to look up what "Client2" holds before the code makes sense. The canvas class should get a name that says it is the main canvas, and the dialog class a name that says it is an input dialog. Every place that refers to them, including the test helpers, should use the new names so that everything still compiles and the tests still drive the same screens.

The harness drives everything through static members of `Client2`. It waits on `Client2.currentScene` to become the login screen or the world screen. It fills `Client2.loginScreen.accountField` and `passwordField` and counts frames with `Client2.tick`. It sends key and pointer events to `Client2.canvas` and hands that canvas to the display. To clear the world screen it resets `Client2.activeDialog`, `menu`, `mainScreen` and `popupScreen`, and hides `Dialog2.current()`. The name `Client2` gives no hint that this is the canvas holding the scene, the dialogs and the view size. `MenuScreen` also reads `Client2.viewWidth`, `viewHeight` and the drag start, and keeps a field of type `Dialog2`. The names are the problem here, not the behaviour.

I am renaming the classes: `Client2` becomes `MainCanvas` and `Dialog2` becomes `InputDialog`. Every member keeps its name, so `canvas`, `currentScene`, `tick`, `activeDialog` and the rest are unchanged and only the class before them moves. I could add a thin alias class or a wrapper and leave the old names in place. That would leave two names for one thing, which is exactly the confusion I want gone. A full rename keeps one name. It touches many files, but each edit is mechanical.

Besides the harness, `PanelTest` and `ScreensTest` reach into the same statics: `mainScreen`, `popupMenu`, `activeDialog`, `canvas`, `menu`, `loginScreen`. `MenuScreen` needs its field type and its references to the view size and drag start updated. Every other game class that mentions either old name also has to follow, and so do any string references. The midlet `main.GameMidlet` is started by name through the headless emulator, so it must stay as it is. I still need to check whether anything loads the canvas or dialog class reflectively or through a resource, because a string reference would not fail at compile time.

One edge case to handle is partial renames. The harness's `world()` hides the dialog through `InputDialog.current()`, so that static accessor must keep its name on the renamed class. The comment about the reader building the world screen still holds, because the instanceof wait stays as it is; only the class name changes. Comments and strings elsewhere that say "Client2" should be updated too, so that nothing points readers to a class that no longer exists.

No behaviour should change, so no new test is needed. The existing suite is the check. Logging in must still reach `GameState` with the "Hero" player. Logging out must still return to the login screen with an empty account field. Message boxes and info screens must still open and close on the same keys, and the panel tests must still see the same item counts and popup commands. If every test compiles and passes against the new names, the rename is complete.